Adding people to frequent contacts from the contacts tab is wired with calls whose names are unclear and probably don't match the reactive and callback APIs the rest of the app uses. The add flow should work as intended: loading shows until it finishes, and failures show ErrorHandler's message as a toast.

Right now the add-frequent-users flow calls `showLoading()`. It then passes the result of `addFrequentUsers(uids)` to `disposables.a(...)`, subscribing through `.b(...)` with an anonymous `io.reactivex.d.b_2`. On error it hands `ErrorHandler.handleError` a `com.b.a.a.a_2<Integer, String>`. These names are unclear. They probably don't resolve against the libraries the app builds with. Elsewhere the code calls `ErrorHandler.handleError` with a plain `(code, message)` callback.

The observer only has `onComplete` and `onError`, so `addFrequentUsers` probably returns a Completable. I'll subscribe with `subscribeWith` and a `DisposableCompletableObserver`. That returns a Disposable I can pass to `disposables.add`, so the subscription is tracked with the fragment's other work. For the error callback I'll use the `BiConsumer<Integer, String>` type from `com.lib.function.callback`. I'm keeping the anonymous classes rather than switching to lambdas, so the bodies stay exactly as they are.

A test should check three things. `hideLoading()` runs both on completion and on error. The toast shows the error text from ErrorHandler. Disposing the container stops the callbacks. Other callers using similar unclear names still need a look.